The connection listener interface on CarConnectionApplication names its callbacks onConnected3 and onDisconnected3. The "3" suffix is unclear and confusing next to the apps' own onConnected/onDisconnected. The callbacks should have plain names, with every implementer and related comment updated to match.

Right now A4AConnectionListener declares onConnected3 and onDisconnected3. CarConnectionApplication calls the first after it is created and registered as runningApplication. It calls the second from destroy(). If no listener is attached, each call falls back to a logger warning. I don't know why the suffix is there. It reads like a leftover, and I want the callbacks to be simply onConnected and onDisconnected. I'm keeping the interface and call sites as they are and only renaming. Adding aliases or deprecated overloads would keep the confusing names alive for no clear benefit.

A4aAppRegistry implements the interface, so its overrides have to be renamed as well. Its comments mention onConnected3 and should be corrected too. That class also calls a4aApp.onConnected(cdsManager) on the apps. I should confirm that the new override name doesn't collide with that method in a confusing way. Any other implementers, mocks or tests that use the old names probably need updating as well. No behaviour should change. The tests should still show the listener being called on creation and on destroy, and the warnings still logged when no listener is set.